The cache-headers filter has two faults with conditional requests. When it answers 304 Not Modified, it leaves the stream it opened for the resource unclosed, which leaks handles. It also answers 304 for resources whose last-modified time is unknown. Both should be fixed so resources are released and content with an unknown time is always served.

Right now, when the 304 check returns true, the filter calls sendError with SC_NOT_MODIFIED and returns, even though streamInfo may already hold an open inputStream. On the normal path that stream is probably read and closed later, but the early return skips that, so every 304 leaks it. Before sending the 304, I'll close streamInfo.inputStream if it is non-null. I'll catch any IOException there and log it when isLoggingError() is true, so a failed close never stops the 304 from going out.

The second fault is in the comparison. If lastModified is 0 or negative, meaning unknown, then lastModified / 1000 is always at or below any real If-Modified-Since value, so the filter wrongly reports "not modified." Requiring lastModified > 0 fixes that. Tests should cover three cases: the stream is closed on a 304, a close failure is logged and does not break the response, and a zero lastModified gives full content.